In the ping timer task, the buffer that builds each contact's ping address is named `from`, yet its value becomes the iq's "to" attribute. The name misleads anyone reading or maintaining the ping logic. The variable should be named for what it holds, and behaviour must not change.

This is a TimerTask. For each contact it builds an iq through PageRef from the client contact's createIq. Into a StringBuffer it appends the contact's jid, then "@", then the Base64 encoding of config entry 43. That entry falls back to the client's own resource when unset. The result is set as the iq's "to" attribute, an NS_PING "x" child is added, and the iq goes to handleStanza. The buffer is called `from`, which suggests a sender address, but the value is the destination. Renaming it to `to` makes the name match the attribute it fills. This fits other small naming cleanups, such as `listener` becoming `item` in RemoveContactCallback.

I only rename. I leave the StringBuffer, the append order, the Base64 step and the config lookup as they are, so the stanza stays byte-for-byte the same. The variable is local to the loop body, so nothing else needs to change. A test, if wanted, should check that the pinged iq's "to" is still jid@ followed by the encoded resource, with the same fallback when entry 43 is missing.